In the article list holders, the private helpers named isQuiz and isArticle read like boolean checks, yet they return nothing and only configure the row's views for a quiz or an article. The names should say they display a layout, so readers of bind code aren't misled.

Right now ArticleHolder's bind logic checks whether mData.getKind() equals "Article<MultipleChoice>" or "Article<PersonalityQuiz>" and calls isQuiz, otherwise isArticle. Both are void methods. isQuiz shows mBtnQuiz, hides mBody and shows mType with the quiz label. isArticle hides the button, shows the body and clears and hides the type label so a recycled row drops quiz text. An "is" prefix implies a predicate, which is the confusion I want gone. I rename them to showQuiz and showArticle and leave the bodies alone. I don't rework the branching into a single method with a flag, because that would only add churn to a pure naming fix.

SearchArticlesHolder has the same pair with the same bodies, so I rename there too for consistency. The methods are private, so callers stay within each class. Other holders probably need a look for the same pattern. Behavior does not change, so no new test is needed. An existing bind test, if there is one, should still show that a recycled quiz row keeps no quiz text.